The crunch autobuyer's unlock check during a Pelle run still depends on the old `SpecTable` spec entries. That duplicates what Pelle strike tracking already expresses. The autobuyer should unlock on the first Pelle strike, so it agrees with the rest of the Pelle gating across the codebase.

Right now `CrunchAutobuyerState.isUnlocked()` branches on `PelleCelestial.isActive()`. Inside Pelle it returns `SpecTable.SPEC_ONE.isBought()`; outside Pelle it requires normal challenge 12 to be completed. Other places that gate on Pelle progression are being moved from `SpecTable` to the strike objects in `galvavia.norletec.celestials.pelle`, and each SPEC_N maps to strikeN. Examples are goal text, time and infinity dimension dilation, replicanti scaling and the Effarig UI. The autobuyer should follow the same mapping, so the check becomes `PelleStrikes.strike1.isUnlocked()` and the import changes to match.

The non-Pelle branch stays exactly as it is. One thing needs care: the old check used `isBought()`, while other sites used `isTriggered()`, `isActive()` or `isUnlocked()`. I should confirm that "strike 1 unlocked" means the same moment the spec counted as bought, or the autobuyer could appear earlier or later than before. Once every caller is migrated, `SpecTable` may have no users left; that still needs a look. A test should cover a Pelle run: the crunch autobuyer is locked before strike 1 and unlocked after it, and outside Pelle it still depends only on challenge 12.